The group profile response handlers stop compiling now that `BaseResponse` has a type parameter. They cast the response body to raw `BaseResponse?`. Each handler needs to build again against the generic type and keep reading `status_code`, `data` and `message` as it does now.

Right now `GroupProfile3.run()` casts `apiResponse.body()` to `BaseResponse?` in three places. It switches on `status_code`. On 200 it reads `data` as `GroupData?` into `groupProfile.groupDetails`. Otherwise it shows `message` in a toast. The code probably fails to build because `BaseResponse` now takes a type argument, and Kotlin has no raw types. The other handlers, `GroupProfile1` and `GroupProfile4` through `GroupProfile8`, have the same casts and need the same fix.

I'll use the star projection `BaseResponse<*>?`. It compiles without claiming a payload type the handler can't check. `data` comes back typed as something like `Any?`, and the existing `as GroupData?` cast still narrows it. Casting to `BaseResponse<GroupData>?` would be an unchecked cast, and the generic argument is erased at runtime anyway. A null body still falls through to `else` with an empty message, as it does now. A test should pin down that a 200 response fills `groupDetails` and that a non-200 response toasts the server message.